The UI tests are flaky because screens open pages and dialogs on their own. Home's dispatch orders and late payment polls do this, and it breaks tests that expect one specific next activity or the last dialog. Each test works around it in its own ad hoc way. The tests should tolerate these extra pages and dialogs consistently, so they pass reliably and without per-test hacks.

Right now `nextOf` takes whatever `next(from)` returns and fails if it isn't the expected type. So in the payment test, a second in-flight poll that reopens the result page forces a loop that drains `nextStartedActivity` before submitting again. Dialogs have the same split. `shownDialogTexts` gathers text from every showing dialog, while `dialogTexts` reads only `latestDialog()`. Home's dialogs can come up over the dialog a step shows, so "latest" is unreliable, and tests end up filtering `getShownDialogs()` by hand.

I'll make `nextOf` wait until an intent whose component matches T appears, skip any others, and then start that one. That makes the drain loop in this test unnecessary, and the comment above it can shrink to just the countdown note. I'll fold `shownDialogTexts` into `dialogTexts`, which will cover all showing dialogs, with duplicates removed. Callers like the quick-pay closed-notice wait will then use `dialogTexts`. A text-based `dialogShowing` lookup replaces the `latestDialog()` taps in the login tests. Any remaining `latestDialog` callers still need a look.